The Robolectric test host doesn't yet act like a real device for the watermarking flow. External storage isn't reported as mounted, so code that checks for storage before reading or saving photos behaves as if there is no SD card. Screenshots can also only be taken of an activity, not of a dialog the app shows. Tests that pick photos, save watermarked copies and capture dialogs need both.

AppHost.install() currently grants the manifest's requested permissions and returns the application, and that is all. Under Robolectric, the external storage state probably isn't "mounted" by default. So app code that checks Environment.getExternalStorageState() before writing to or listing PATH_EXTRNL_STRG would likely skip the work or report missing storage. The new AddWaterMarkImage test writes photos under PATH_EXTRNL_STRG and waits for output files, so it needs storage to look mounted. I'll set it in install() with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) rather than in each test. install() already stands for "what a device does for the app", so mounted storage belongs there. I'll update the class comment to say so.

Separately, screenshot(Activity, String) pulls the decor view out of the activity and renders it. Dialogs have their own window, so their content never shows in the activity's decor. Rather than copy the bitmap-and-file code, I'll split the rendering into screenshot(View, String). The activity and dialog overloads then just fetch their window's decor view, and the existing activity overload keeps its signature for current callers. One edge case: a dialog that hasn't been shown may have a zero-size decor view, and Bitmap.createBitmap would then fail. Tests should only capture dialogs after showing them and letting the looper idle. The test should confirm that storage-dependent flows actually produce files.